The special subject screen reacts to any key as if it were Back. Pressing volume or other hardware keys either closes the screen or opens the main screen. Only the Back key should trigger this; other keys should no longer navigate.

Right now onKeyDown never looks at keyCode. When fanhui is -1, meaning no "fanhui" extra was passed, any key press calls finish(). Otherwise any key press starts MainActivity and leaves this screen in the stack. A volume press therefore navigates away, which is clearly not intended. The comment even describes the behaviour as "any key", so the bug is documented but unwanted.

The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK in both branches while keeping their current order and meaning. I considered a single early check for non-Back keys that delegates to the superclass. I prefer to leave the rest of the method as it is and not guess what follows. I still need to check that non-Back keys fall through to reasonable handling there. I will update the comment to say "back key". I am also dropping the base.PubActivity import, so I need to confirm the class still resolves PubActivity. A test should check that Back with fanhui -1 finishes, Back with a fanhui value starts MainActivity, and volume keys do neither.